The shared widget base class now exposes its widget id, widget data and config parsing differently, and the calendar "worker" widget (the 4x2 and 2x2 shift-calendar layouts) still uses the old getter-style calls and the old config lookup. As a result it no longer fits the base API, and the project will not build until it does. The widget should behave exactly as before: pick the right layout by type code, apply the saved text colour or the default, and bind clicks and updates to its own widget id, through the current base API.

Today this widget reaches its state through base-class getters throughout. The package-change handler calls `getWidgetData()` to read the type code and choose between `updateCalendarWidget42` and `updateCalendarWidget22`, and it passes that same data along. Both update routines read the `WorkerCalendarConfig` with `getWidgetData().getConfig(...)` and fall back to `WorkerCalendarConfig.instance()` when the lookup gives nothing. They pass the widget data into `viewLogic.updateTextColor`. They use `getWidgetId()` both for `createPendingIntent` and for `appWidgetManager.updateAppWidget`. The base class now offers the id and data as properties and parses config through `parseConfig`, so every one of these call sites is out of date.

I could add small local getters that forward to the new properties and leave the body alone. That would hide the mismatch and make this widget read differently from its siblings, which are being moved onto the properties directly. So I will switch each call to `widgetId` and `widgetData` and replace `getConfig` with `parseConfig`. While doing that, I will collapse the three-line config lookup into one line, since nothing else in the expression changes.

The edge cases are mostly about keeping behaviour the same. `parseConfig` still returns a nullable value, so the elvis fallback to `WorkerCalendarConfig.instance()` has to stay. Without it, a widget with no saved config would lose its default text colour. The default colour argument passed to `updateTextColor` also stays `WorkerCalendarConfig.instance().textColor`. The pending intent and the `updateAppWidget` call must use the same id, as before. Otherwise a click could be routed to one widget while the view is pushed to another. I am assuming the new `widgetData` property returns the same object the old getter did. If it is computed on each access, that is harmless here, because each routine reads it only a few times.

Other widgets change alongside this one: the Caihui provider, the day/week provider, the purple weather widget, the picture carousel and probably more. They move to the same properties, and `configJson` becomes `config`. This file has no reference to those other renames. A test should pin down three things. A 4x2 type code routes to the 4x2 update and anything else goes to the 2x2 update. A missing or unparseable config still produces the default text colour. The click intent and the widget update both target the widget's own id.